The image-text category tab strip's view holder still wraps the old `viewbindings.CategoryItemBinding`. Its adapter is moving to the binding from the app's own databinding package, so the holder has to accept and expose that binding. Otherwise the strip won't compile or bind its rows.

Today `CategoryViewHolder` takes a `viewbindings.CategoryItemBinding`, hands its `getRoot()` to the `RecyclerView.ViewHolder` constructor and keeps the binding in a public final field. `CategoryAdapter.onBindViewHolder` reads that field and pulls `ivTitleIcon` and `tvTitleString` out of it with casts. The adapter is switching to `Layout7f0c00b5Binding` from `com.norletor.phonekeyboard.databinding`, whose `id7f090255` and `id7f090526` are already typed as `ImageView` and `TextView`. The holder must carry that type, or the adapter's field access won't type-check.

I can't just import the `CategoryItemBinding` that lives in the databinding package. That name already belongs to the recommended-category row: `RecommendedCategoryAdapter` uses it with `rootLayout` and `categoryNameText`, which is a different layout. So I swap the import, the field type and the constructor parameter, and leave the body alone. The root still becomes `itemView`, and the binding is still stored.

The adapter's `onCreateViewHolder` probably has to inflate the new binding too; I still need to check that. Once nothing uses `viewbindings.CategoryItemBinding`, it can probably go. A test should check three things. First, `itemView` is the binding's root. Second, binding a recycled row hides both title views and then shows exactly one. Third, a click still selects that row's category.